The filter forms call fragment methods with short, unclear names like E1(), x1() and c2(), and the styled dialog builder overrides similarly cryptic methods. This makes the code hard to read and maintain. The calls should use the standard, readable Fragment and AlertDialog.Builder method names, with behaviour unchanged.

In this filter form, the caption of the unread-documents switch and the label of the FilterChip added when the switch reads "1" and the doc type matches both get their string via fragment.E1().getString(R.string.freeDocumentFromBankFilterUnread). E1() is probably just the fragment's context accessor. The name says nothing, and the same pattern runs through the transfer and QR filter forms (E1, x1, c2) and the StyledAlertDialog builder (a, g, h, i, j, m, n, p, q). I am replacing E1() with getContext() here instead of adding a wrapper or alias, because a wrapper would keep the opaque name alive.

This should not change behaviour. The string resource, the chip key and the switch condition stay the same. One thing still needs a look: getContext() can return null if the fragment is detached. That is probably no different from the old accessor, but the sibling forms guard with getActivity() != null and this form does not.

The other files need the same renaming. Across the forms, E1() becomes getContext(), x1() becomes getActivity() and c2() becomes getString(). In the builder, the overrides get their real names: create, setMessage, setNegativeButton, setPositiveButton and setTitle. This matters for the builder: if an override's name does not match the superclass method, it stops overriding, and because each method carries @Override the build would fail.

A test should check two things. First, the unread caption and its chip text still resolve to the same resource. Second, the dialog title, message and buttons still come out colorized.